The test interstitial ad can only ever show successfully, so there is no way to check what the app does when an ad fails to show. We need tests to cover that case: the failed ad is dropped and the action the user tapped still runs.

Today the test ad's show() always sets shown to true and, if a callback is set, calls onAdShowedFullScreenContent. The failure path through the full-screen callback is never exercised. If the app forgot to clear its interstitial or to run the pending share or ringtone action on failure, no test would notice. I'll add a public switch on the fake, in the same style as the existing public callback and shown fields, so a test can flip it on a loaded ad. When it is on, show() reports onAdFailedToShowFullScreenContent with an AdError and returns early, so shown stays false and the showed callback never fires. This keeps failure inside the callback contract that the app already listens to. Throwing from show() would test something the SDK doesn't do.

The failure branch calls the callback directly. That relies on the app setting a callback before it shows the ad, which probably holds wherever an ad is loaded through the app, but any test that uses the switch must make sure one is set. I'll update the class comment to describe both behaviours. The tests that use the switch should pin down two things: after a failed show, the share chooser or ringtone still happens, and the activity's interstitialAd field is null.